The artist data-access code is very hard to read or trust. Almost every method hands its work to a shared function object picked by a bare number, such as `new MiscFunction(19)` or `new SwitchLambda(4, ...)`, or to unclear helpers like `T0.c_2`. The SQL, the adapter used and the result type cannot be seen where the method is written. The row mapper also stores `artist_id` in a track's duration field. Each method should plainly show the statement or adapter it runs and put the id where it belongs, with the same behaviour, so the DAO can be reviewed and changed safely.

Right now `ArtistDao` builds its insert and update adapters and keeps them in fields. It also builds an insert-or-replace adapter and a delete adapter and then drops them. Every operation passes a numbered function object to `DBUtil.performBlocking` or to `T0.c_2.a`/`b`. For example, `insertArtist` uses `SwitchLambda(4, this, track)`, `updateArtists` uses `MixedActionFunction(9, ...)`, deletion uses `MultiActionFunction(3, ...)`, and the two bulk deletes and counts use `MiscFunction(19)`, `FilterMapper(13)`, `CountExtractor(12)` and `QueryFunction(13)`. The reactive methods go through `T0.c_2`, which is an unclear name. Some of these classes are also imported from unrelated UI packages, such as gesture and swipe handlers. None of this tells a reader what SQL runs.

The cause is simply that the logic lives behind switch-on-integer dispatchers shared across DAOs. The queue, album and playlist DAOs have the same problem. My plan is to put each body inline as a lambda over the `SQLiteConnection`. The single-row insert calls `insertAdapter.insertAndReturnId`. Multi-row updates and deletes call `handleMultiple` on the relevant adapter. Plain statements go through `RawQueries.exec`, `count`, `list` and `first`, and each `exec` and `count` call carries its SQL text inline, while `list` and `first` take the copied query. For reactive results I'll call `RxRoom.createSingle` and `RxRoom.createFlowable` directly. The other option would be to give the numbered classes better names, but that still hides the SQL away from the method that owns it. Inline lambdas keep the statement and the method together.

To do this, the delete adapter has to become a `deleteAdapter` field, because the delete lambda needs a reference to it. The SQL has to be written out. `deleteAllArtists` runs "DELETE FROM artists". `clearArtists` deletes artists that have no row in `artist_tracks`, `albumartist_albums` or `artist_albums`. `getArtistCount` counts distinct `artist_id` in `albumartist_albums`. `observeSongs` counts distinct `artist_id` in `artist_albums`. `observeSongs` is an odd name for an artist count, and that needs a look, but I'll keep what it returns. `getArtistTracks` and `getArtist` will map rows with `ArtistDao::artistFromCursor`. `observeAlbumArtists` gets a `RowListMapper` in place of `MultiActionLambda(9, ...)`.

The mapper currently writes `artist_id` into `track.durationMillis`. I'll move it to `track.id` and update the comment. The adapters bind that same field back to `artist_id`, so the artists insert, update and delete adapters, and probably any callers that read the id, must change with it. I still need to check those.

On edge cases, `updateArtists` used to cast its list to `ArrayList`. Passing the `List` straight to `handleMultiple` drops that cast, so other `List` types will work. `deleteArtists` keeps its `(Track[])` cast, so an `Object[]` that only holds tracks still throws. `insertArtist` still unboxes through `Number`, and I'll make its comment say the new row id is returned. For the `createSingle` calls I'm passing read-only true and in-transaction false, and that should match what the old helper did. The same pattern applies to the queue, album and playlist DAOs. There, some overrides get renamed, such as `insertAll` to `updateAll`, so the abstract base classes must change with them.

Tests should check the following. `insertArtist` returns the row id, and a read-back puts that id in `Track.id`. `updateArtists` works when given a plain non-`ArrayList` list. `deleteArtists` removes exactly the given rows. `clearArtists` removes only artists that no join table references. Both count methods return distinct counts from their own tables. `getArtist` returns null when no row matches. The flowables emit again when `artists` changes.